The clock-in screen starts the location client when it opens, but nothing stops it when the user leaves. Locating keeps running in the background, with its listener still attached to a screen that no longer exists. Closing the screen should stop locating and detach the listener. Separately, the helper that turns attendance counts into rates has no test. I want a check that the total count comes back unchanged while each other count becomes its fraction of the total, so the attendance figures stay correct.

Signclockmain creates mLocationClient, registers mListener and starts the client when the screen comes up. As far as I can tell it never overrides onDestroy, so finishing the activity leaves the client running and the listener holding a reference to the dead activity. I'll add onDestroy that calls super, then, if mLocationClient is not null, unregisters mListener and stops the client. I'm tying this to destroy rather than pause or stop because the client is started at creation. Stopping it earlier would need a matching restart in onResume or onStart, and I'm not changing that here. The null guard covers the case where the screen is torn down before the client exists.

In ClockTest I'll log in, build Signclockmain with an ActivityController and set it up, then read mLocationClient. The test has to reach that field, so its visibility may need a look. It asserts isStarted() is true after setup, drives the controller through pause, stop and destroy, and asserts isStarted() is false. That pins the actual effect. I still need to confirm that the Baidu client reports its started state sensibly under Robolectric, or the first assertion is meaningless.

The second test is plain arithmetic on PackagesUtils.getMakeUpAll. With "all" at 20 and "late" at 5, the result should keep "all" at exactly 20 and give "late" as 0.25, with zero tolerance. That guards against the total being divided by itself. I need to check whether the current method already behaves this way or needs a fix alongside the test.